The extension helpers that attach input filters to an `EditText` (space-only, space plus character length, and the English-only and number-only variants) no longer line up with how `InputFilterUtil` now hands out its filters. The same mismatch hits the password and account screens and the call-setting amount fields. Every one of these call sites needs to use the utility's current way of getting the space and symbol filters, so the project builds again. Each field must keep rejecting exactly what it rejects today.

Right now each extension reads the space filter as a property, `InputFilterUtil.spaceFilter`, and builds a fresh filters array from it. Where a length limit is wanted, the array also holds `getCharacterLengthFilter(length)`. The English and number variants then call `setEdTypeEnglishAndNumberAndSpace` or `setEdTypeNumber`. The utility now offers the space and symbol filters through getter functions, so reading them as properties no longer resolves. The other screens also move to the `areaCode` property on `BaseDataSaveUtil` and to `appViewModel`. This looks like a broad tidy-up of how shared helpers are reached, rather than a change in behaviour.

I'm keeping the fix to a plain swap, calling `getSpaceFilter()` and `getSymbolFilter()` where the properties were read. Each array keeps the same filters in the same order. I'm not merging filters or keeping an existing maxLength from XML: the comment already says that assigning `filters` replaces every existing filter, and changing that belongs in its own task. Whether `getSpaceFilter()` returns a shared instance or a new one each call is worth a quick check. The filters are probably stateless, so either should be fine. I also still need to search for any other readers of the old property names elsewhere in the project.

A test should check three things for each extension. A typed or pasted space is dropped. The length cap from `length` is enforced alongside it. The English-only and number-only variants still set their input type after the filters are assigned. For the call-setting fields, non-numeric symbols should still be rejected, so the `toInt()` parsing in their watchers keeps working.